The ECG record view builds its heart-rate text and opens the ECG detail screen through chained calls with unclear one-letter names (`a`, `h`, `S`). That makes the code hard to read and maintain. These calls should use descriptive method names, and the visible result and navigation must stay exactly the same.

Today the result text is built with `SpanUtils` by chaining `a(...)`, `setFontSize`, `h(...)` and then `create()`. It renders the HR value plus a space at 20sp in color242A38, then "bpm" at 14sp in color_99aaaaaa. The click handler calls `ARouter` `.S("EcgItem", ecgItem)` before `navigation(context)`. The short names hide what each step does, and they sit next to readable calls like `setFontSize` in the same chain. I'll call `append` and `setForegroundColor` on the span builder, and `withParcelable` on the route, directly. Wrapping them in local helpers would only add indirection.

The span sizes, colors and the "EcgItem" extra key all stay the same. `withParcelable` assumes `EcgItem` is Parcelable and that the detail activity reads the extra as one; that still needs a look. The same renaming has already happened wherever these calls recur: `EcgLayout`, the body-fat measure screen, and the `StringUtils`, `LogUtils` and popup calls. A test should check the two span runs and that the detail screen receives the item.